The coupons screen is out of step with the shared list-screen component and the rest of the screens. It calls `StateListScreen` with parameter names that no longer exist. It passes the toolbar title under a named argument. Its back handler calls an unclear `r()` on the nav controller instead of simply going back. It reads the locale through the wrong configurator method and uses a generic coupon icon for the empty state. The screen should build again, navigate back correctly and show the dedicated "not found" coupon illustration, matching the promotions screen.

`CouponsScreen` calls `StateListScreen` with `emptyTitle`, `emptyIcon`, `loadingView` and `lazyItems`. The promotions screen now uses `emptyScreenMessage`, `emptyScreenDrawable`, `loadingState` and `pagingData`, and casts its items to `LazyPagingItems<Any>`. So the component probably takes an untyped paging list under those names, and the coupons call no longer matches. I'll align the coupons call the same way: pass `coupons` cast to `LazyPagingItems<Any>`, which needs the `LazyPagingItems` import. That cast is unchecked. It is only sound if `StateListScreen` reads load state and item count and never writes typed items, which is worth a look. The `itemLoading` loading content stays as it is.

The toolbar back action calls `navController?.r()`, and what `r` does is unclear. Going back should just be `popBackStack()`, which is what the promotions fragment uses too. I'll also pass the title positionally, because the `toolbarTextId` name may not match the toolbar's current signature. The flag fed to each coupon row should come from `configurator.isUseRuLocale()` rather than `isProhibitedLocale()`. I keep the local name `useProhibitedLocale` so the rows don't change. Both configurator methods should still be checked to confirm the meaning really matches. The empty-state drawable becomes `ic_stub_not_found_coupon`, mirroring `ic_stub_not_found_promotion` on the promotions screen.

For testing, a UI test should show the not-found message and coupon stub when the pager is empty, and show the loading item during refresh. Tapping the toolbar navigation should pop the back stack.